Several tests copy the same steps by hand: launch a new device to the main menu, stop it, read the rms1 game record, patch bytes, write it back, and relaunch in a new process. The tests should share this setup so that each one shows only the record edits it cares about.

In QuickRaceTest.locationAtItsStarRequirement, the test builds a Device for "804", drives it to the main menu, and stops it. It then reads rms1 with Files.readAllBytes, sets rec[63] and the star bytes, writes the record back, calls newProcess() and builds a fresh Device. CareerCompleteTest has the same sequence for "1407". I'll move both halves into Menus, which already holds helpers that read records with Files. One helper returns the first-launch record and the other writes a record, starts a new process and returns the new Device.

Splitting the work in two lets each test mutate the byte array between the calls. A single helper that takes a callback would hide the edits. Once the test no longer uses Files directly, the java.nio.file.Files import goes away. The assertions themselves stay as they are: m_locationSelection equal to 2 after "left", and isCareerComplete false. Both tests should still pass unchanged.